Chron objects attached to a chron job can end up with duplicate or badly shifted index values. Adding objects after an earlier removal can reuse indices that are still taken, and moving an object up or down also renumbers every object beyond the neighbour. The order should stay consistent: new objects go after the current last one, and a move swaps only the two objects involved.

When new chron objects are added to a job, the starting index is taken from innerChronObjects.size(). That is only right if the existing indices run without gaps from 0. Once one object has been removed, the size is less than the highest index plus one, so new objects collide with ones already there. I'll instead scan the existing objects and start one past the largest getIndex(). An empty set still starts at 0. getIndex() returns an Integer, so this scan, like the move code, probably throws if an index is null.

The move-up and move-down loops are meant to swap the moved object with its neighbour. Today they also shift every object whose index is greater than currIndex. In the move-up case that pushes every later object one higher, which opens a gap. In the move-down case it pulls every object past the neighbour one lower, so an object lands on the moved object's new index and the two collide. I'll drop the index > currIndex part so only the two swapped objects change.

Tests should check three things. First, adding after a removal gives indices above the current maximum. Second, moving an object up or down leaves all other indices unchanged. Third, the indices stay unique after these operations.